Two problems show up in the follow-up record statistics screen. First, when a selected bar has a zero follow-up count, the client-list tabs keep the "all" tab and option tabs from the previously selected bar, so the tab counts and filters no longer match the chart. Second, the response list is reversed in place when it is stored, which changes the caller's response object as a side effect. The tabs should always reflect the current bar, and the response should stay unchanged.

Today, when the by-scope response arrives, `resp.data?.reverse()` flips the list inside the response object, and that same list is then stored in `respFollowUpRecordByScopeData`. Anything else holding `resp` sees a reversed list, and handling the same response twice would flip it back and misalign the bar indexes. I will store a reversed copy instead, an `ArrayList` built from `asReversed()`. That keeps the reversed order that bar x, `barSelectedIndex` and the pie lookups depend on, and leaves `resp.data` alone. A null list still gives null, so the path where both charts stay as they were is unchanged.

In the pie setup, `childFragmentArgTabData` is cleared and given its "all" tab (code -1, `sumToText`) only inside the branch where `sumToText > 0`. When the selected bar has zero or fewer follow-ups, the old tabs from the last bar survive. I will move the clear and the "all" tab ahead of the branch so the list is rebuilt on every selection, and leave only the per-option tabs inside the positive branch. That also makes the `isNotEmpty()` guard around `clear()` unnecessary. For a zero bar the tab list should then hold just "all" with count 0. I should check that whatever reads these tabs copes with a list that has only that one entry.

A test should cover three things. After init, `resp.data` keeps its original order. The stored list is reversed. Selecting a zero-count bar after a non-zero one leaves exactly one "all" tab with count 0.